Tall grass uses misleading method names. The drop hook is called getSpawnEntity, and the break-with-tool hook is decorate, which collides with the name of the item-dropping helper. Readers cannot tell what drops or what happens with shears. The methods should carry names that match their roles, consistent with the other blocks.

In TallGrassBlock the override that decides drops is getSpawnEntity. It returns Item.seeds.id on a one-in-eight roll and otherwise falls through to the -1 branch, which means nothing drops. The override that runs when a player breaks the block is the six-argument decorate taking the world, the player, coordinates and metadata. That override calls a five-argument decorate to spawn an ItemStack of tallGrass, and it also calls super.decorate. The same name covers three different jobs, which makes the shears path very hard to follow. Other blocks such as DeadBushBlock and GlowstoneBlock are moving to getDrop, so I rename the drop hook to match, the player-break hook to harvestBlock and the stack-spawning helper to dropStack.

The behaviour should stay the same. The shears check still requires !world.isClientSide, a non-null current item and an itemId equal to Item.shears.id. It still records the block stat and drops one tallGrass with the same metadata. Every other case still defers to the parent. PlantBlock, Block and any callers probably need the same renames, so those still need a look. A test should pin the shears drop and the seed-or-nothing outcome.